The subtitle search's title matching depends on opaque string helpers, `StringsKt.e` and `StringsKt.k`, plus an import of `kotlin.text.StringsKt`. Nobody can tell from reading it what counts as a partial match or a series. It also calls a concatenation helper and a title-normalization method under names that no longer line up with the rest of the codebase. I want the search to keep choosing the same result: an exact match first, then the first partial non-series or series candidate. The code should state its conditions plainly and compile against the current shared helpers.

Today `SubtitleSearch` builds the search URL through `StringConcat.concatThree` and normalizes both the trimmed query and each result title through `source.normalizeTitle`. An exact normalized match returns at once. Otherwise an item becomes a fallback candidate when `StringsKt.e` holds for the two normalized strings in either order. It counts as a series when its type equals the escaped literal or `StringsKt.k(type, "series")` holds. Those single-letter names say nothing, and the import they need is being dropped elsewhere too. The episode handler swaps `StringsKt.k` for a case-insensitive `equals`, so `k` is probably that check, and `e` is probably a substring test.

I'll write the fallback test as `normalizedTitle.contains(normalizedQuery) || normalizedQuery.contains(normalizedTitle)`. I'll write the series test as `type.equals("series", ignoreCase = true)`, next to the unchanged literal comparison. These are the standard library forms, so no wrapper is needed. The URL concatenation moves to `StringUtils.concatThree`, since other code already uses `StringUtils` for concatenation. The normalization call moves to `normalizeText`, which I still need to confirm on the source type. The nearby comments still mention `StringsKt.e`, `StringsKt.k` and `normalizeTitle`, so they need a look.

One edge case is worth checking. Raw titles are skipped only when empty, but a title could normalize to an empty string, and `contains("")` is true for any query. A test should pin down these cases:
- An exact match wins even after a partial match was kept.
- Containment works in both directions.
- A type of "Series" in any case counts as a series.
- Only the first candidate of each kind is kept.